Java screens, such as the contact fields screen, should be able to read the caption style through AppTextStyles the same way they read body, label and small. Today caption is declared differently from those three. It should follow their pattern so that caption references resolve consistently.

In AppTextStyles, body, label and small are getter-only properties over private styles. The comment explains the reason: these names get no field of their own, so Java code reading a field by that name lands on the field TypographyStyles declares. The caption property is a plain initialized val instead. That probably gives AppTextStyles its own backing field named caption, which breaks the pattern for Java callers that use AppTextStyles.caption.

The fix is to follow the existing pattern. I'll add a private 13.sp style and expose caption as a getter over it, keeping the same size. I'll also add caption to the comment. The badge property stays as it is. I won't switch to another way of exposing caption, because that would break the consistency the comment relies on.

Alongside this, the Java callers that use caption, title, body and overline move their references to AppTextStyles or AppTypography. I still need to check whether the inherited TypographyStyles.caption holds the same value Kotlin's caption getter returns. A test should show that the Java caption reference compiles and that the caption getter reports a 13.sp style.